The test helpers still cast the results of findViewById to ViewPager, SimpleDraweeView and TextView. These casts are redundant now and add clutter, and they probably trigger redundant-cast warnings. The helpers should read cleanly while locating and checking views exactly as they do today.

In Pages, the pager helper casts activity.findViewById(R.id.pager) to ViewPager. The shown-page helper casts the quoteBackground and quoteText lookups on page.getView() to SimpleDraweeView and TextView. BrowseTest's quoteOf casts its quoteText lookup the same way. Each cast duplicates the declared type, because findViewById is probably generic over View in the SDK these tests build against, so the target type is inferred from the return type or the variable. I'll drop the casts and let inference do the work. I'm keeping the cast of the fragment and of the adapter to FragmentStatePagerAdapter. Those calls are not generic, so their casts still matter.

Behaviour should not change. A wrong view type would still fail at the assignment with a ClassCastException, at the same spot. The idleUntil check and its AssertionError message stay the same. No new test is needed. The existing browse tests compiling and passing is the check that matters.